The stub back end's per-test lifecycle is hidden behind a shared JUnit rule in AppHarness. Each test class should start and stop its own stub server in plain setup and teardown methods, and hold the server itself. That makes the lifecycle easy to see, and a test can swap in a fresh server directly.

Right now AppHarness.StubRule is an ExternalResource. It starts a server through startServer() in before() and calls stop() in after(). Test classes declare it with @get:Rule and reach the server through stub.server. LoginTest even reassigns stub.server to simulate a fresh back end that knows no tokens. So the rule's lateinit field is being mutated from outside, and the lifecycle is split between the harness and the tests. I want each test class to own a private lateinit server, set it in a @Before method with AppHarness.startServer(), and stop it in @After.

Once the rule is gone from AppHarness, the ExternalResource import can go too. startServer() stays the shared entry point. Every class that used the rule needs changes: swap the Rule import for Before and After, import StubServer, and add the two methods. MerchantRepositoryTest already has a @Before setUp, so the server start goes into that method. LoginTest's restart now reassigns its own field, and tearDown stops whichever server is current. Any other uses of StubRule across the project still need checking. Each test should still begin with a running server, and it should be stopped when the test ends.